The graph view's constructor reads the theme's primary text colour into `accentColor`, but the local variables holding that attribute are named as if they were about text size. This misleads readers, especially since the class also has a real `textSize` field. The names should say colour.

In this constructor, `this.textSize` is set from `DensityUtil.dpToPx`. A few lines later, an attribute array holding `android.R.attr.textColorPrimary` and its index are named `textSizeAttr` and `indexOfAttrTextSize`. They are passed to `obtainStyledAttributes`, and the result feeds `a.getColor(...)`, which falls back to `Color.WHITE`. Nothing about size is involved. The mismatch is easy to misread next to the real `textSize` field, and it makes the comment about reading the primary text colour look contradictory.

I'm only renaming these two locals so they describe a colour attribute and its index, and updating both uses. I'm not touching the attribute, the fallback colour, the `recycle()` call or the behaviour the comment describes, where the XML constructor keeps its default `accentColor`. Since both variables are local, nothing outside the constructor refers to them. There's no behaviour to test beyond the class still compiling and `accentColor` resolving exactly as it did before.